The Kotlin view and controller code still reaches into our custom widgets through Java-style getter and setter calls. Examples are setOnChange, setDelegate, getValue and setMinimumValue on the slider and checkbox in TechnicalParameterSlider, and setCheckedByCode on the checkbox in several cells. The widgets now expose these as Kotlin properties, so the callers should read and assign them as properties. The point is idiomatic, consistent call sites that compile against the current widget API. Behaviour must stay exactly the same: the same callbacks are wired, the same value clamping happens, and the same labels are shown.

TechnicalParameterSlider has three constructors. Each one binds views with ButterKnife and then wires the checkbox change handler with checkBox.setOnChange and registers itself as the slider delegate with slider.setDelegate. The step buttons read the slider's minimum, maximum and current value through getMinimumValue, getMaximumValue and getValue. setup writes the bounds with setMinimumValue and setMaximumValue. setValue, getValue and getIntValue forward to slider.setValue, slider.getValue and slider.getIntValue. All of these are accessor-style calls on the checkbox and the slider.

The need comes from the widget side. The checkbox and slider classes are probably being reshaped so that onChange, delegate, value, intValue, minimumValue and maximumValue are Kotlin properties. The old setter and getter method calls then become awkward or stop compiling, depending on how the widgets are declared. Wrapping the widgets in new helper methods would only add another layer. Keeping both the methods and the properties on the widgets would leave two ways to do the same thing. So I rewrite each call site as a property read or assignment.

I have to make sure the ordering stays the same. In the constructors, the handler assignments still come right after ButterKnife.bind, because the lateinit views throw if they are touched earlier, as the existing comment warns. In setup, decimalLength is still assigned before the bounds, and I keep the bounds assignment order as it is. The down and up buttons keep their Math.max and Math.min clamping against the slider bounds and then the limiters, with the same arithmetic on stepValue. I leave checkBox.setHidden alone. The class's own public getValue, getIntValue and setValue methods keep their names, because other callers may depend on them. Only their bodies switch to property access.

Other call sites need the same treatment. Cells and controllers that use the checkbox switch setOnChange and setCheckedByCode to assignments of onChange and isCheckedByCode. This includes the sigma checkbox group in the Bollinger band view. The edit pager controller has its own accessor-style calls: its adapter's list and delegate, its holder's data and callbacks, ViewService.instance, and the API indicator. Those become property access as well. In one settings cell, the Info fields are renamed to getValue, getEnabled and onChangeValue. In BoardOrderSettingCheckCell, the when over cell type gains an explicit null branch, probably because the type became nullable. Further places probably need a look too.

No behaviour should change, so tests should pin down the behaviour that already exists. Pressing the down button at the minimum stays at the minimum or the lower limit, and pressing the up button at the maximum stays at the maximum or the upper limit. After setValue, the label shows valueText for that value. Toggling the checkbox still reaches onCheckChanged.